In the template-list wiring of the definition dispatcher, the decorator and empty-state parameter objects are built through an import alias, TemplateParamsDefinition. The name makes them look like dependency definitions when they are really parameter providers, so readers misread how parameters reach branches 21 and 17. I want the real type name used there, with exactly the same behaviour.

Right now the dispatcher builds two parameter providers for the template list. For the decorator it constructs `TemplateParamsDefinition(params, 0)`, casts it to `() -> ParametersHolder`, and passes it to `scope.get` for `TemplateListDecorator` with `decoratorQualifier`. For the empty-state helper it does the same with id 1, but with no qualifier. `TemplateParamsDefinition` is only an import alias for `di.definitions2.TemplateListParametersProvider`. Next to the other alias, which maps `TemplateListDependencyFactory` to `TemplateDependencyLookup`, it suggests the object is a definition when it only supplies a `ParametersHolder`. That mismatch is the whole problem, and the fix is to call the type by its own name and drop the alias import. Renaming the alias to something clearer would still leave an extra name to map in your head, so I'd rather not keep one at all. The `TemplateDependencyLookup` alias is a separate matter and I'm leaving it alone.

The risk is compilation. Once the alias import is gone, `TemplateListParametersProvider` has to resolve some other way. That probably means the file already lives in `di.definitions2` or imports the class elsewhere, and I need to check. If neither is true, I add a plain import. The ids 0 and 1, the cast, and the `scope.get` calls stay as they are, so runtime behaviour shouldn't move. A test should still confirm the decorator receives a `TemplateListViewModelParams` at index 0. It should also confirm the empty-state helper receives a String at index 0 and a Boolean at index 1.